The dual-scale torque dial should work out its lb-ft scale and pointer range with the torque unit conversion. Right now it goes through the pressure setting, which deals only in bar and psi. This can leave the lb-ft labels and the pointer range out of step with real torque values.

In DualScaleDialA, setMaxima turns the Nm maximum into lb-ft with PressureSetting.toAlternate. It truncates the result to int and then passes each maximum through roundUpLimit. The pointer-range method returns primaryMax when primaryDial.getType() is 10. Otherwise it maps secondaryMax back to Nm with PressureSetting.fromAlternate. The pressure setting now holds only bar/psi state and instance conversions. It is the wrong home for a Nm↔lb-ft factor, and this dial is the only torque caller here. The new torque setting, TimerSetting, has static toAlternate and fromAlternate using nmToLbft. It is also the object that primaryDial now refers to, so the unit check and the conversion come from one place. I am switching the import and both calls to it. I am not adding a local factor, which would copy the constant.

The truncate-then-round-up order stays as the comment describes. A test should check that setMaxima gives a secondaryMax equal to roundUpLimit of the truncated nmMax × 0.7375621. It should also check that with the lb-ft type the pointer range equals secondaryMax / 0.7375621, while type 10 still returns primaryMax. Any other callers of the old PressureSetting statics still need a look.